When the device adapter is refreshed, it empties and refills the very list the caller passed to its constructor. Any caller still holding that list sees its contents wiped or replaced. The adapter should manage its own contents and leave the caller's list untouched.

Right now the constructor stores the caller's List<UuDevice> directly in mDevices. When refreshData runs and mDevices is not null, it reuses that list, clearing it and then refilling it. The documentation says as much. So the list that was handed to the constructor gets emptied and refilled behind the caller's back. That is surprising, and it breaks the caller if it keeps using the list or passes the same list back into refreshData. I'll have the constructor take a defensive copy with new ArrayList<UuDevice>(uuDevices) and keep null as null, so refreshData's null check behaves as before. I'm leaving refreshData's reuse-and-refill path alone, because it now only ever touches the adapter's own list. I'll update its comment to say that.

The existing quirk stays as it is: a null argument to refreshData still throws in the loop after the old contents are already cleared. The ArrayList import probably needs checking. A test should construct the adapter with a list, call refreshData with different devices, and assert the original list still holds its original elements.